The class edit screen decides what came back from the icon picker by comparing result codes against the raw literals 48 and 49. Nothing ties those numbers to the picker, so if its codes change, icon selection silently breaks. The comparisons should track the picker's own definitions.

In onActivityResult, BaseUpdateClazzActivity has two branches for the icon picker's result codes. If resultCode is 48, it reads KEY_FILE_PATH, sets the local icon path, clears the icon id and loads the local image. If resultCode is 49, it reads KEY_ICON_ID for a template icon. These numbers are magic values that duplicate whatever ChooseClazzIconActivity passes to setResult. The two sides can drift apart with no compile error, and the only symptom would be that the choice is ignored. My plan is to compare against ChooseClazzIconActivity.RESPONSE_CUSTOM_IMAGE and RESPONSE_DEFAULT_IMAGE, since the picker owns that contract.

I still need to confirm that those public constants exist in ChooseClazzIconActivity, that they equal 48 and 49, and that the picker uses them when it calls setResult. Otherwise this is a behaviour change and not just a cleanup. Branch bodies, extras keys and the icon-id parsing stay as they are. A test should check that each picker result code still reaches the right branch, with a local path for one and a template id for the other.